When an unauthorized user opens the lock/unlock marks entry screen, it shows a "not authorized" toast and starts to close, but it keeps running the rest of the medium and standard setup first. Unauthorized users should leave immediately, so none of that later setup runs and cannot misbehave.

In both the medium-selection switch and the standard-selection switch, case 0 shows the notauthorized toast through CustomToast and calls finish(), then uses break. finish() only asks the system to close the activity. It does not stop the current method, so after the switch the code goes on with whatever follows. In the unauthorized case selectedMedium or selectedStandard was never assigned, so that later code probably works on an unset value and could fail or start work for a screen that is already closing.

The smallest fix is to use return instead of break in those two case 0 branches, so the method ends right after finish(). I could guard the code after the switch with a flag or an isFinishing() check, but that spreads the exit logic around, while an early return keeps it in one place. Cases 1 and above stay as they are. A test should check that an unauthorized user sees the toast and the activity finishes without reaching the code after each switch.